The idea-detail list page binding gives no direct reference to the simple-comment view in the layout. Callers cannot reach that view through the binding. It should be exposed as a non-null field like the page's other views, so code can show, hide or position it.

ItemIdeaDetailListPageLayoutBinding already exposes the comment area through simpleCommentBinding, an included LayoutIdeaDetailSimpleCommentBinding. It also has ideaMenuBar, includeIdeaInfo, itemScrollView, contentLayout, titleBarBinding and the two swipe tips. It has nothing for the plain simple-comment View that the layout now carries. The abstract constructor takes its views positionally and assigns each by name. A view that isn't in that parameter list never becomes a field. I'll add a @NonNull public final View simpleCommentView, add it as the last constructor parameter, and assign it. Appending keeps every existing argument in its place.

The doc comment warns that parameter order must match the subclass constructor. The concrete subclass that calls super() therefore has to pass simpleCommentView last, probably after looking it up from the bindings array, and any other callers need the same. A test should inflate the layout and check that simpleCommentView is non-null and is the view with the matching id, not one of the neighbouring View-typed arguments.